The login screen's view lookups still cast the result of findViewById to EditText and Button. Those casts are redundant with the generic findViewById in current AppCompat and produce lint warnings. Drop them so the screen setup reads cleanly, with no change in behavior.

In LoginActivity's setup, userIdEditText, passwordEditText, loginButton and signupButton are each assigned from findViewById with an explicit (EditText) or (Button) cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they add noise and are probably flagged by the IDE or lint. The fix is simply to remove the casts and let type inference do the work. The field types stay the same, so nothing that later uses these views changes.

I'm keeping the scope to these four lookups in this file rather than touching the status bar code or the click listeners. Behavior is identical: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. No new test is needed beyond checking that the screen still builds and that the login and signup buttons still respond.